The sign-in screen offers a Huawei ID button, but the shared compose helper has no entry point for Huawei sign-in, so that button has nothing to call. It needs a way to start Huawei ID sign-in and report success or failure back to the screen. Until a real Huawei ID service is wired in, it should always report failure, giving a code that explains why.

Today ComposeManager exposes helpers like the OAID fetch and the id updater callbacks, but nothing for Huawei ID. LoginActivity calls ComposeManager.hwLogin with a listener from its login_hw click handler, so I need a static hwLogin(Activity, listener) and a listener interface. The interface has onLoginFail(int) and onLoginSuccess(accessToken, unionId, city, nickName, avatarUrl). The success fields probably match what the screen puts into a ThirdPartyUser for the server, though that mapping still needs a look. No Huawei ID service actually answers yet, so the honest behaviour is to always fail, but with a useful code. I check HuaweiMobileServicesUtil.isHuaweiMobileServicesAvailable. If HMS is present I pass -1, since HMS itself is fine and only the service is missing. Otherwise I pass the HMS availability code.

I post the failure through MAIN so the listener runs on the main thread, as it would after a real asynchronous sign-in. The screen can then show a toast or touch its views safely. The HMS import has to resolve, so the HMS base dependency probably needs to be in the module's build file. A test should pin down two things: onLoginFail arrives on the main looper, and it carries -1 when HMS reports SUCCESS and the raw code otherwise.